The view binding classes look up their child views through R.ViewIds, and that does not match where the project's view id constants live. The bindings need to reference the correct generated id class so they resolve the layouts' views and the module compiles.

In FragmentAccountConfirmBinding the labeled missingId block sets id to a constant and calls ViewBindings.findChildViewById on rootView for btn_ok, icon_email and label_tv in turn. It breaks out at the first null, so the error names only that id. Every constant is read from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class here. That would mean these lookups do not compile, or point at the wrong values. The same pattern repeats in the sibling bindings, such as DialogSingleFieldBinding, FragmentPaymentStatusBinding and ItemRouteBinding.

The fix is to switch each reference to R.id and leave the order of the lookups and the break logic as they are. I would rather not add an alias class named ViewIds, because that adds indirection the generated layout ids don't need. Further binding files need the same rename, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout, check that bind returns fields that are not null, and check that a layout missing a view reports that view's resource name.